Two test classes each keep their own private helper for fetching the Cannabis Sativa remedy, and the two helpers do not look it up the same way. In the rules tests, the helper takes whatever row comes first in the "My content" list for category "1". That only works while Cannabis Sativa happens to sort first, and it can quietly check the wrong remedy if the seed data changes. The tests should find the remedy by name, the same way everywhere, using the shared lookup the test base already offers. Neither class should carry its own copy.

In the rules tests, `cannabisSativa()` calls `data.getAllRemedy("1", ListMode.MY_CONTENT).get(0)`. It relies on position, not identity. The tests then make assertions on `RemedyDownloaded`, `Location`, `IsDownloadProgress` and `DownloadID` after calling `updateLocationByRemedyName("Cannabis Sativa", …)` or `DownloadHelper.download(…, "Cannabis Sativa")`. If another remedy ever comes first in that list, these assertions read a different row from the one that was modified. Some might still pass by accident, because defaults like "false" or 0 would match an untouched row. The download-complete tests have a `cannabisSativa()` too, but theirs just wraps `remedy("Cannabis Sativa")`, which looks the entity up by name.

The sensible fix is to call `remedy("Cannabis Sativa")` directly in both classes and delete both private helpers. That lookup is already available to the download-complete tests without a local definition, so it probably comes from the shared `AppTest` base that both classes extend. I'll confirm that before relying on it. I considered changing the rules helper to delegate to `remedy(...)` and keeping the wrapper. But a one-line alias that hard-codes a single name adds indirection and no meaning. Passing the name at each call site also makes it obvious which row each assertion concerns.

Once the helper is gone, the rules test no longer refers to `RemedyInfoEntity` anywhere, so its import goes too. The download-complete tests still use that type for `finishDownload` and for local variables, so their import stays. `ListMode` is still used in the rules test through `openList(ListMode.MY_CONTENT, null)`, so that import stays as well.

No production behaviour changes, so the existing tests should keep their meaning. They will now be tied to the named remedy rather than to list order. The failed-download test still checks that `DownloadID` goes back to 0 and that the status text is hidden in the first row. That row check goes through the list view, not the helper, so it stays positional. I'll leave it alone for now, because it is testing what the screen renders.